The alarm-editing screens decide between US-style and regular calendar and weekday layouts by asking two different helpers: some ask the locale utilities and others ask the regional settings. Having two sources for one preference risks screens disagreeing about week layout. All alarm edit screens, including the "any days" day picker, should read the US-units setting from one shared place so they stay consistent.

In the any-days fragment, `LocaleUtils.isUsUnitsEnabled(getContext())` drives both `useUsCalendarStyle` when alarm data loads into `daysPreference` and `setUseUsCalendarStyle` when the view is built. The repeat fragment does the same through `LocaleUtils`, while the quick-alarm and working-days fragments call `RegionalSettings.isUsUnitsEnabled`. Two lookups for one user setting is the cause: if they ever diverge, one screen shows a US-style calendar and the next does not. I am moving every caller onto `AppUtils.isUsUnitsEnabled`. `AppUtils` is already imported everywhere for `getLocalizedString`, so no new import is needed, and the old `LocaleUtils` and `RegionalSettings` imports go away where they have no other use.

`AppUtils.isUsUnitsEnabled` must return what the older helpers returned for the same context. I still need to check that, and whether other callers of the two older helpers remain elsewhere in the project. Here the argument is `getContext()`, while the other fragments pass `getActivity()`. Both should work, but a null context before attach still needs a look. A test should set the US-units setting both ways and check that the any-days, repeat, quick and working-days screens all pick the same calendar style.